The collage classes reach the same few layout and mask helpers through a confusing mix of names. Collage15 stores its arrangements in a list called `layouts`, while Collage7 already uses `collageLayouts`. Each mask-list layout is also registered through one helper class, and its final mask pair through a class named `AdConfigLookup`, which has nothing to do with ads. Collage15 should use the same list field and the same helper names as its sibling collages. It must still produce the same eight fifteen-cell arrangements, in the same order, with the same masks.

Collage15's constructor builds eight arrangements of fifteen cells. For the first five it fills a list of PointF quads and passes it with `this.layouts` to `CollageLayoutCopier.addLayout`. That call returns a fresh list, which receives the next arrangement. The heart and star arrangements are wrapped in a layout object with mask pairs. For each of those, indices 0 to 13 are added directly, index 14 goes through `AdConfigLookup.addMaskPair`, and the layout is registered with `CollageSlotFactory.addLayout(this.layouts, layout)`. The polygon arrangement is appended straight to `this.layouts`.

There are two problems. The first is naming. A mask helper called `AdConfigLookup` tells a reader nothing true. Two classes, `CollageLayoutCopier` and `CollageSlotFactory`, do the same hand-off with the arguments in opposite orders. The second is consistency across subclasses. Collage7 already writes to `this.collageLayouts` and calls `CollageSlotFactory.addLayout(this.collageLayouts, layout21)`. Collage3 and Collage13 are moving to the same scheme. Collage15 would be left writing to a field named differently from the one its siblings use.

My plan is to use one name for the list and one class per job. Every list write becomes `this.collageLayouts`. Index 14's mask pair goes through `CollageMaskAssigner.addMask` with the same argument order: index, drawable, list. Both registration forms go through `CollageLayoutCopier.addLayout`, as a cell list plus the layouts list, or as the layouts list plus a built layout. I considered inlining the index-14 pair as a plain `maskPairs.add(new MaskPair(14, ...))`, like indices 0 to 13. That would quietly change behaviour if the helper does more than append, so I keep the helper call and only rename it. Likewise, I keep the overloads and do not rewrite the hand-off pattern. The returned-list-then-fill shape is what every arrangement after the first relies on.

The order of calls matters more than the names. The hand-off call for each arrangement must come after its fifteenth cell and before the next arrangement's first cell. Otherwise cells land in the wrong layout, or a layout is registered half-filled. The index-14 mask call must still run before the heart or star layout is passed to `addLayout`. The heart comment says the layout is not changed after that call. The polygon layout must stay last, appended directly. The header lists `CollageLayoutCopier` twice. Java accepts a repeated identical single-type import, so that compiles, but it is untidy. The comments in the constructor still speak of `this.layouts`, and I should probably reword them so they do not point at a field that no longer exists.

Outside this file, the `Collage` base class must declare `collageLayouts`, or Collage15 will not compile. I still need to check that. Everything that read `layouts` from a Collage instance, such as pickers or adapters, has to switch as well. `CollageLayoutCopier` needs both `addLayout` overloads, and `CollageMaskAssigner.addMask` must exist with the signature used here. Collage3, Collage7 and Collage13 change alongside this. The other subclasses should probably be searched for leftover references to the old helper names.

A test should build Collage15 at a fixed size and check several things. There should be exactly eight layouts in `collageLayouts`, each with fifteen quads. The heart, star and polygon layouts should carry fifteen mask pairs, indexed 0 to 14, with the right drawable for each. Spot checks of a few corner coordinates would catch cells filled into the wrong list, for example the fifth arrangement's 0.66 column edge or the third arrangement's tall merged cell.